The wish fragment's push-notification toggle calls `ApiRequests.requestSomeText`, a name that says nothing about the request. We want a descriptive name that says an integer value is being requested, used consistently at every call site and in the comment on the result handler. Vague method names make the request layer hard to read and maintain.

In `WishFragment` the push switch sends a request through `ApiRequests.getInstance().requestSomeText(3, 0L, flag, tag)` from two places. One is `onNegative` of the push dialog, which passes 0 when the switch is selected. The other is `onClick`, which passes 1 when it is not selected. Both pass the fragment's `toString()` as the tag. `SubscribeEventResult` filters on that tag through `getMessage3()`, and its comment names the request method. The name `requestSomeText` says nothing about what the request does. Related fragments are getting similar renames, such as `requestRecordBoxes` becoming `requestRecordInfo`.

I am renaming the call to `requestIntegerValue` and keeping the argument order and values exactly the same. Inside the dialog listener the tag has to remain `WishFragment.this.toString()`. Otherwise the listener's own tag would be sent and the result would be dropped. The handler comment also has to use the new name. `ApiRequests` needs the `requestIntegerValue` method, which probably delegates the way `requestSomeText` does, and any other callers of the old name still need checking. A test should confirm that both paths send 3, 0L, the right flag, and the fragment's tag.